Our Robolectric screen tests press buttons by calling performClick directly on views. That call fires the listener even when a real user could not touch the view, because it is hidden, disabled or not laid out. When no listener is attached it quietly does nothing. A test can then pass by clicking something no user could reach, or fail far from the real cause. Every tap in these tests should behave like a user's tap and fail at once, clearly, when the target cannot really be tapped.

Right now each test reaches a view with findViewById and calls performClick on it. This happens in SetPhoneActivityTest for tv_this_week, tv_next_week, tv_title_view and the hub's consulting_telephone_set_layout, and the same pattern runs through the add-number, message, intro and doctor-info edit tests. performClick only hands the event to whatever listener is attached. It does not ask whether the view is shown or enabled, and its boolean result is thrown away. The EditLiverActivity test already has to wait for hasOnClickListeners before clicking, which shows the silent no-op is a real risk, not a theoretical one.

I don't want to paper over this with assertions sprinkled next to each call, because they would drift and be forgotten. I'll add one helper in TestApp, tap(View), that checks what a user's tap needs and then clicks. It should check that the view is non-null, shown and enabled, and that a click was actually handled. If any check fails it fails with a message. Then I replace every direct performClick in the test suites with it. Dialog buttons, such as the popup in SetAddNumberActivityTest's choose, go through it too. List item clicks via shadowOf(list).performItemClick are a different path and can stay as they are.

There are edge cases to check. The week tabs and the title-bar save button may be briefly disabled or have no listener until data loads, so some calls might now need a waitFor first. That is the behaviour I want exposed, not hidden. After the switch, the existing flows should still pass unchanged: saving fees, switching weeks, and the failed-save toast once the server has stopped. A small check that tap rejects a hidden or disabled view would pin the helper down.